The push-notification test that opens a chat for conversation 302 only checks that the chat switched channel and that the toolbar reads "Tom Baker". It never checks that the conversation's messages actually load, so an empty message list would still pass.

Right now the test runs the next `PushIntentService` and waits until `FuguChatActivity.pushChannelId == 302L`. Then it asserts the toolbar name and stops. A separate chat-activity test, `aTappedNotificationSwitchesToItsConversation`, used to cover the message side of switching to 302 through a local `notification_tapped` broadcast. That test expected 3 items in `rvMessages`. It is being dropped along with several other tests, so this push test is the natural place to keep that guarantee.

The messages arrive asynchronously after the channel switch, so I use `AppRun.waitFor` on the `rvMessages` adapter's item count reaching 3 rather than a plain assert. This needs the `RecyclerView` import. The count of 3 comes from the same server fixture for conversation 302 that the removed test relied on. I should confirm the adapter is set as soon as the activity is created, because a null adapter inside the wait would throw rather than retry. I'm pinning only the count and not row text, to keep the check stable.